The ad banner gallery always advances every five seconds, and callers have no way to change that. Some screens need banners to stay up longer or rotate faster. The rotation interval should be configurable per gallery from calling code. The current five-second behaviour should stay the default when nothing is set.

Today AdGallery hardcodes a static final INTERVAL_MILLIS of 5000. It is used in three places: when the next runnable re-posts itself after advancing the selection, in startAutoScroll, and in onTouchEvent when a touch ends with ACTION_UP or ACTION_CANCEL and auto-scroll is on. Because it is a class constant, every instance shares one fixed cadence. I'll turn it into an instance field, initialised to 5000, and add a public setter so existing callers keep the same timing. I'm choosing a setter over a constructor argument or a custom XML attribute because the view is built through the standard constructors. A setter keeps those signatures untouched and needs no attrs resource.

All three posting sites must read the field. If the interval changes while scrolling is running, the callback already queued still fires at the old delay, and the next re-post picks up the new value. Calling startAutoScroll again applies it at once, since that removes the pending callback first. Nothing stops a zero or negative value, which would make the runnable repost with no delay. I'll leave validation to callers for now but note it. Callers that want a different rhythm probably need updating elsewhere. A test should check that the default stays at 5000 and that the next advance and touch-release reposts use the configured delay.